The community feed rows have no test covering the like toggle. When a user taps the like count on a post, it should rise by one. Tapping it again should undo the like and bring the count back down. Without a regression test, a change that breaks this round trip could go unnoticed.

RowsTest already builds single feed rows through its row helper from a bean class, a view holder class and a JSON payload. The existing tests then assert on the visible text, such as the goods price and the visibility of the strike-through price. Community home page image posts have no test yet, and I probably need to check how CommunityHomePageImageViewHolder wires its click on tv_nb. The goal is to pin down the toggle: a post with liked_amount 10 and is_liked 0 shows 11 after one click and 10 after a second click.

I am testing the round trip rather than a single click because the likely failure is state that is not flipped back. That could be an is_liked flag never updated, or a count that only ever increments. I keep image_list empty so image binding cannot interfere. I set feed_id so the holder has an identifier if its click handler needs one, though whether a network call fires on click still needs a look under the test runner. The only new import is CommunityHomePageImageBean.